The home schedule list builds its timing label by concatenating "Time: " with the start and end parts inside the setText call. Android lint flags this, and the same text seems to be assembled elsewhere in the method. The label should display exactly as it does now, without that warning.

In onBindViewHolder of HomeScheduleAdapter, holder.scheduleTiming gets "Time: " plus startime[0], a dash, and endTime[0], built inline in setText. Lint warns about concatenating text passed to setText. This belongs with a broader cleanup in which I am also dropping redundant findViewById casts in the view holders and the redundant local before returning new view holders. The method already has a sendTime value in scope. It is probably built from those same two array parts, likely for the click handler. Passing it to setText avoids building the string twice and clears the warning.

Before relying on it, I need to check how sendTime is built. If it lacks the "Time: " prefix or formats the range differently, the visible label changes. I also need to confirm it is assigned before this line on every path. Moving the prefix into a string resource with placeholders would be the more thorough fix, but reusing the existing value is the smaller step. A test should pin down that a bound item with known start and end times shows exactly the label it showed before.